Pending-workout sync is fragile. It reads a workout's fitness-session ids through an unclear accessor rather than the workout's public contract. It also recovers only from an activity-type error, so any other failure escapes and skips the retry. Every failure should be logged and retried.

Right now `saveFitnessSession` decides whether to clear unsynced sessions by calling `workout.D()`. That name is unclear and is probably not part of the `Workout` interface. The interface now declares `getFitnessSessionIds()` (null or empty when there are none), and `WorkoutImpl` parcels and copies that list. So I'll read the ids from that getter in both places: the null/empty guard and the `deleteUnsyncedSessionsForActivities` call. The guard stays as it is, so the SDK is still only called for a non-empty list.

The bigger problem is the outer catch. It only handles `ActivityTypeException`, so any other exception thrown while processing pending workouts leaves the method unlogged and never sets `hasRetry`. I'll widen the catch to `Exception` rather than `Throwable`, so that errors such as out-of-memory still surface. This matches how the new `SafeBroadcastReceiver` guards its work. One consequence: a failure early in the try still skips the later sync notification for atlas workouts. That is acceptable, because the retry covers it.

Tests should cover three things. A runtime exception thrown mid-processing should be logged and set retry. A null or empty id list should never reach the SDK. A non-empty list should be passed through unchanged.